When I tap "take picture" in the flashcard dialog without storage permission and then allow it in the system prompt, the camera never opens. Granting the permission should go straight on to the camera. Picking no image from the picker should also not break the dialog.

Right now FlashcardDialog asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). RequestPermissionClickListener, behind the rationale snackbar, does the same. That sends the grant result to the activity, not to the dialog's onRequestPermissionsResult. So the dialog never learns that the user allowed storage, and it never launches the capture intent. I'll switch both call sites to the fragment's own requestPermissions, keeping request code 0, so the result comes back to the fragment. In the listener that is dialog.requestPermissions, and the ActivityCompat import goes away there. Adding forwarding in the activity would be more indirection for no gain.

In onActivityResult for request 2002, data.getData() can be null. The KitKat branch would then try to persist a grant on a null URI, so I'll guard it with imageUri != null.

A test should deny storage and register a camera activity. It clicks take_picture_button, answers the permission prompt with a grant, and asserts the next started activity is ACTION_IMAGE_CAPTURE.